Several launcher tests switch themes by repeating the same four steps in full: press menu_1 twice to reach Option, press ll_chang_theme, then fetch the latest dialog and click the theme's button. ThemeTwoTest does this three times, and ClassicThemeTest does it again. Each copy also imports the Robolectric dialog shadow itself. If the route to the theme dialog ever changes, every copy has to be fixed by hand. I want picking a theme to be one step in each test, with every test checking the same preferences and restarts as before.

Right now, in ThemeTwoTest, themeDialogSwitchesToThemeTwoAndBack picks a theme three times. Each time it clicks menu_1 twice, clicks ll_chang_theme, then calls ShadowDialog.getLatestDialog() and performs a click on thame1 or thame2. The first pick keeps the dialog in a local Dialog variable. The other two picks chain the calls inline. ClassicThemeTest's repickingTheCurrentThemeKeepsLongPressStarSpeaking has one more copy of the same steps, using first.get() as the activity. The steps are identical each time. Only the activity and the button id change.

The problem is duplication. The path through the Option menu is really one user action, "choose theme N", but it is spelled out in four or five lines wherever it is used. LauncherTestSupport already holds shared helpers such as click, settle, start and installApp, and each test imports them statically. A theme-picking helper belongs there. It would take the Activity and the theme button id, call the existing click three times for menu_1, menu_1 and ll_chang_theme, and then click the given button in the latest dialog. Taking the button id is better than taking a theme number, because the tests already refer to R.id.thame1 and R.id.thame2 directly, and an id keeps the mapping out of the helper.

I'm keeping behavior identical. The final dialog click in the old code did not call settle(), and the tests then go on to read preferences and getNextStartedActivity straight away. So the helper should end with a bare performClick and not go through click. Adding a settle there could run the restart or other queued work earlier than the tests now expect. The three menu clicks already go through click, so they settle exactly as they did.

Other files need changes too. LauncherTestSupport gains the ShadowDialog import. ThemeTwoTest can drop both android.app.Dialog and org.robolectric.shadows.ShadowDialog. ClassicThemeTest can drop its ShadowDialog import, as long as nothing else in that file still uses it, which I'll check. Both tests add the new static import. ThemeTwoTest still uses click for btn_7 and btn_end_call, so that import stays.

No new assertions are needed. The existing ones still pin down what matters: the "thame" preference in "themee" reads 2 after picking thame2 and 1 after thame1, the restart intent targets MainActivity, and digit entry works on each screen that a pick opens. If these tests still pass, and the long-press-star test in ClassicThemeTest still passes after a repick, the helper reproduces the old sequence exactly.